When someone creates a wish with NewVowGardenActivity and taps "select location", it opens the meet-point picker, MeetLocationActivity. That picker is built around a group and its members, but a wish has no group and no members. The location picker tests cover the group's meet point and a post's place. Nothing checks that a brand-new user can pick a wish's place and see it on the wish screen. That flow needs coverage so it does not quietly break. The test class description should also say that the meet-point picker serves wishes.

The location picker tests exercise MeetLocationActivity only in the owner's group flow, opened from QuanerSetActivity. They exercise SetLocationActivity for posts. The wish screen reuses MeetLocationActivity through R.id.selectLocation. In that case the picker presumably runs in its circle mode, with no group id and no member positions to draw. If the picker assumes members exist, or only allows confirming when a group is present, a wish could never get a place. Nothing currently catches that.

I'll add a test to LocationPickerTest that follows the post test. It creates a fresh user, sets the device position near the West Lake coordinates, builds NewVowGardenActivity and clicks selectLocation. It captures the started intent and gets the opened picker. It waits until tv_location shows "断桥残雪", presumably the reverse-geocoded name for that position in this fake setup. That is worth confirming against the map stubs. Then it confirms with tv_right, asserts the picker is finishing, and sends its result intent back to the wish. Finally it checks that the wish's R.id.place shows the same name. That round trip pins down the behaviour: in circle mode with no members, the picker still resolves an address, allows confirming, and returns it in a form the wish screen reads. I'll also widen the class Javadoc so K1 covers a wish's place.

Other work in this round touches live-map and OpenOrCloseMapDialog behaviour. It is separate from this test and needs no change here. If the test fails, the fix belongs in the picker's handling of a missing group. I won't weaken the assertions to make it pass.